Many screens, dialogs and list rows crash as soon as they are inflated through data binding. Among them are the review player, the audio score dialog, the authorize screen, the comment sheet, the photo picker, the video pager row, the full-screen and word-guide dialogs, and the selected-lexicon fragment. Each one fails with "no binding for layout …" because the central binding mapper does not recognise its layout. Every layout that now has a binding class should be resolved to that class, so these screens open normally. Layouts that really have no binding should still fail with the same clear error.

Today `createBinding` in `DataBinderMapperImpl` is one long chain of `layoutId == R.layout.x` checks. Each check returns a concrete binding built from `bindingComponent` and the root view. When nothing matches, it throws `IllegalArgumentException` with the layout's resource name. Any layout missing from the chain therefore cannot be inflated through data binding at all. This covers the static `inflate` helpers: `ItemBinding.inflate` goes through `DataBindingUtil.inflate`, and others such as `DialogFullScreenBinding`, `DialogWordGuideBinding` and `VideoPagerBinding` go through `inflateInternal`. Those helpers end up asking this mapper for the binding, probably on every path, so they fail the moment they are used.

The cause is simply that the binding classes exist but the mapper was never taught about their layouts. I count about forty layouts. They include `activity_authorize`, `layout_review_player`, `dialog_audio_score`, `fragment_textbook_video`, `fragment_test_word`, `fragment_main`, `fragment_home_feed` and `item_video_pager`. They also include `user_btn_item`, the comment items and `layout_comment`, the photo and media picker layouts, and a long tail of dialogs and fragments ending with `fragment_selected_lexicon` and `layout_item`. Each gets a branch that builds its binding from `bindingComponent` and the view, the same way the existing branches do.

Some of these layouts have an abstract-looking base binding plus an `Impl` subclass. These are `ActivityAuthorizeBindingImpl`, `LayoutCommentBindingImpl`, `DialogInputBindingImpl`, `DialogSubtitleOnoffBindingImpl`, `DialogCourseGifBindingImpl`, `ActivityVideoBindingImpl` and `FragmentSelectedLexiconBindingImpl`. For those I map to the `Impl`, as the chain already does for `ActivitySplashBindingImpl`. The `Impl` is the class that looks up the views and, for several of them, overrides `setClickListener` to attach the listener to the right children. Returning the base type would lose that wiring, or would not compile if the base is abstract. Several pairings look odd: `fragment_home` to `VideoUploadBinding`, `dialog_record` to `WaveViewBinding`, `activity_video_play` to `VideoItemBinding`, and `layout_feedback_text` to `ViewTitleBinding`. The reason for these names is unclear. I keep them, because those are the binding classes the callers use, and renaming them would spread the change. I also keep the chain style rather than switching to a lookup table, so the method stays uniform.

Order in the chain should not matter, because each `R.layout` id is distinct. That is why the new entries can go at the top or in the middle. I still need to make sure no layout ends up with two branches, since the first one would silently win. `fragment_home`, `fragment_home_feed`, `fragment_main` and `fragment_home_channel` are the ones I want to double-check. The fall-through throw stays as it is for unknown layouts.

Edge cases sit in the bindings rather than the mapper. They call `findViewById` for specific ids such as `R.id.layout_root`, `R.id.video_pager`, `R.id.iv_cancel` and `R.id.title_bar`. If a layout lacks one of these ids, the field is null. `ActivityPhotoListBinding` would then hand a null root to `IncludedLayoutBinding`, and the `setClickListener` overrides would throw. Each layout file needs a look to confirm the ids exist. Beyond `createBinding`, any other mapper methods probably need matching entries too, such as tag-based lookup or the multi-view variant. That still needs a look.

A test should inflate each newly mapped layout through `DataBindingUtil` and assert the exact binding class returned, including the `Impl` types. For the `Impl` types, it should also check that `setClickListener` reaches the expected child views. A layout id with no binding should still produce the "no binding for layout" exception.